The dashboard action that handles "setRemoteControl <arg>" is hard to read. Its parser is named as if it handled I/O, and the parsed flag is called enableFilter even though true means remote control on and filtering off. It also uses a roundabout ternary to invert the flag. Please make the naming match what the command does, without changing behaviour.

Right now `RemoteControlViaDashboardAction` keeps its `ScriptActionDefinitionParser` for "setRemoteControl <arg>" in a field called `setIO`. That name looks like a leftover from some other action and misleads anyone reading `canHandleMessage` or `execute`. In `execute`, the parsed boolean is stored as `enableFilter`. But a true argument turns filtering off: `setFiltering` gets `enableFilter ? false : true`, and the reply is "Disabled filtering". So the variable name says the opposite of what the value means, and that inversion is the real source of confusion.

I'll rename the field to `setRemoteControl` and the local to `enableRemoteControl`. That way the argument reads as "enable remote control", and passing its negation to `setFiltering` is self-explanatory. The ternary becomes a plain `!`. I'm keeping the reply strings and the catch-all failure message as they are, because callers may match on them. A test should check that "setRemoteControl true" disables filtering and returns "Disabled filtering", that "false" enables it, and that non-matching input is rejected by `canHandleMessage`.